The member detail screen toggles its 6 and 3 consumption buttons by recolouring their borders through helper calls with unclear short names (a `helper_2` property and a one-letter `n` method). Several other screens do the same with `n` and `j`. These calls should use the RTextView helper's clearly named border and background colour setters, so the code reads plainly and the highlighted button still looks the same.

Today, when consumption6Btn is tapped, it gets green text and its helper's `n` is called with the same green. consumption3Btn gets #BFBFBF text and its `n` is called with #BFBFBF, then loadConsumption(2) runs. The 3 button mirrors this and calls loadConsumption(1). From how the calls are used, `n` sets the normal-state border colour and `j` sets the normal-state background colour. The cryptic names hide that, and `helper_2` is an odd accessor when the other screens reach the same object as `helper`. Probably these names resolve only by accident, which makes them easy to break.

So I'm switching to `helper?.setBorderColorNormal(...)` here. I'm making the same move in MultiTypeAdapter for `n`, and in RecommendInvitationActivity, POSCartActivity and WorkOrderEditActivity for `j` with `setBackgroundColorNormal`. The null-safe chaining, the colours and the loadConsumption arguments all stay the same. Adding local wrappers would keep the odd names alive, so I'm not doing that. Other callers of the short names still need a project-wide search. A test should pin that tapping each button gives the selected one a green border and text, and gives the other a #BFBFBF border and text.